The charge screen cannot yet complete the flow from a package to a pending order: the loaded packages and the order-creation step do not work together against the view model and payment repository. Selecting the first package and paying by WeChat should create an order, tell the user to finish in WeChat, and keep the order code pending for the later unpaid check.

The top-level createOrderCoroutine works on the view model from outside it. It reads viewModel.uiState and viewModel.paymentRepository, which are only now being made internal rather than private. It also calls clearSelectedOrder as if it were a member, and that probably does not match how PaymentViewModel exposes it. I am changing the three clear paths (the else branch of the early check, Failure, and the catch-all else) to PaymentViewModel.clearSelectedOrder(viewModel, recordedOrderCode). The createOrder call uses named arguments (lang, packageId, planId, chargePrice, money, channel). Those names probably differ from the repository's declaration, since other callers pass a session id first and the rest positionally. I would rather pass langCode, packageId, pkg.planId, price, price and channelId in order than guess the names. I keep price going to both the charge-price and money slots, and the blank-packageId fallback to pkg.id stays as it is.

The test needs to pin down the whole path. After login, loadPackagesCoroutine must leave packages non-empty, with payableAmount equal to the first package's price. createOrderCoroutine(viewModel, "wechat") must then set the tip "微信订单已创建，请在微信完成支付" and set pendingOrderCode to the order's code, and the gateway must hold that same code. Finally, checkOrderStatus must report "订单未支付" and keep that code pending.